The playlist edit task calls collection helpers through opaque names such as `s30.t0` and `s30.v0`. A reader cannot tell from the call site that these append songs to the queue or take the first song. The wanted outcome is that the code clearly says what it does, with behaviour unchanged. It should match the readable helper calls now used across the rest of the project.

In `PlaylistEditTask`, when songs are added to the queue, the code runs a compareAndSet loop on the `PlayerState` flow. It copies the latest state with a queue made by `s30.t0(latest.queue, songs)`. It then sets `engine.originalQueue` in one of two ways: if the state is shuffled, it applies the same call to the old original queue; otherwise it uses the new queue. The create-playlist path uses `s30.v0(songs)` to get the first track for a title and falls back to a count of "songs" when that is null. These are plainly list-append and first-or-null, and Kotlin's standard `CollectionsKt.plus` and `CollectionsKt.firstOrNull` say exactly that.

I call those standard functions directly and import `kotlin.collections.CollectionsKt`. I do not wrap them in a local helper, because other files are moving to library names such as `CollectionsKt.listOf` in the same way. Semantics must stay the same. `plus` returns a new list and does not mutate its argument, which the CAS loop depends on. `firstOrNull` on an empty list returns null, so the count fallback still applies. I should probably check whether other uses of `s30` remain elsewhere. A test should pin down appending in both the shuffled and unshuffled cases, and the fallback title when `songs` is empty.